The hands-up and broadcast notification callbacks use parameter names that contradict what they carry. The hands-up count is called an account ID, and a participant name is called a number, user ID or isHandUp. This misleads anyone reading or implementing these listeners. The names should match the actual data: count, participant name, broadcast state, user ID and name.

In handleHandsUpChanged the first argument is already treated as a count. When it exceeds one, the tip shows the count. Otherwise it shows the second argument. That second argument is called number, and the comment says the participant's number is shown, but the interface documents it as the hand-raiser's info and it is displayed as a name. Upstream, MainThreadConfListener names the same values accountId and userName, and SimpleConfListener calls them result and userId. The broadcast callback has the same problem: isHandsUp, boardContract and the URL-style names isOpenBroadcast, broadcastUrl and link.

I'm renaming consistently across ConfListener, SimpleConfListener, MainThreadConfListener and this helper. This is a pure rename, so it changes no behaviour or signature types. The comment in the helper should say "name" instead of "number". handleBroadcastChangeNotify's own parameters probably deserve the same rename. Existing tests should pass unchanged. One worth adding checks that a count of 1 shows the name and a count above 1 shows the count.